When the duration dialog opens for a parking spot that offers day-based durations, the day picker is not moved to the longest available duration. The hour/minute case already selects its maximum. The day case should do the same, so users start from a consistent default.

In the branch for hasDaySelections, the code reads the last entry of getDayDurationSelections() and calls intValue() on it, but throws the result away. Nothing is ever applied to daysValuePicker. The hour/minute branch right below treats the last entry in the server list as the maximum, and its comment says the list must be ordered from shortest to longest. So the intended behaviour is clear: preselect the largest day value. The day branch simply never finishes the job.

I'll keep the value in a local, maxDay, and set daysValuePicker to it by looking up its index with indexOfValue on the string form. That is probably how the picker's values are stored, but I still need to check what indexOfValue returns when a value is missing, and whether an empty list can reach dsl.get(dsl.size() - 1). A test should open the dialog with day selections such as 1, 3 and 7 and assert that the picker shows 7.